Checksums go wrong in two cases. When the XOR of a sentence is below 0x10, `addChecksum` should still write two hex digits (for "$AB", "*03" and not "*3"), or the receiver rejects the command. A sentence with no "*" at all should fail the `checksum` check cleanly.

`addChecksum` XORs the characters after the leading "$" and appends "*", the hex value and "\r\n". For "$A" that gives "*41" and for the GGA sentence "*47". Both values already have two digits, so the existing cases pass. The formatting probably drops the leading zero when the value is small. "$AB" XORs 0x41 with 0x42 to get 0x03, and it would come out as "*3", which does not match the NMEA two-character field. The fix is to force upper-case hex zero-padded to width two, not to pad only in some cases. I am renaming the test to say "two digit" and adding "$AB" → "$AB*03\r\n" to pin this down.

On the validation side, `checksum` already rejects a wrong sum, a bare "*47" and non-hex digits like "*XY". A sentence with no star at all is not covered. The code probably searches for the star and slices around it, so a missing star may throw or compare the wrong thing. I want it to return false, and I am asserting that `checksum(GGA)` is false.